On the transfer shortlist, if I move onto a player's row and then move off it to no row, the right soft key still acts as if I had confirmed an order for him. It should do nothing unless I am actually on the confirmation screen.

At the end of keyPressed, the fire-soft-key path is guarded only by affordable. The comment there assumes this path is reached only from the confirmation screen. But paint also sets affordable for any non-blank label other than the cancel label (548) on a shortlist row of an owner from 20 up. Nothing resets it when the highlight moves off that row, so after going down to his row and back up, the flag is left over. The key then goes through and acts on a row that is no longer selected. The cancel label (548) does clear confirmPending, so confirmPending is the state that reliably says a confirmation is pending.

I could try to reset affordable in paint whenever the row changes. But that depends on which labels paint draws, and it leaves keyPressed trusting paint-driven state again. Requiring confirmPending together with affordable ties the action to the confirmation screen itself, and it keeps the budget check as it is. The paint comment needs correcting to match. The test should shortlist a pool player, open the shortlist, move down and then up, and press the right soft key. It should check that the shortlist canvas is still showing and that hasEntry stays false for that player.